The database helpers have misleading names. The query that loads the favourites list in a given order is called `setBlurRadius`, and other queries have unrelated names like `getAlphaColor` and `setCustomCoverUri`. These make the playlist code hard to read and easy to misuse. They should be renamed to say what they query, and every caller should be updated.

In this browser model, `queryItems` branches on `playList.getId() == 0`. For id 0 it calls `songDBManager.setBlurRadius(order)`. Every other id goes to `queryByPlayListNameOrdered` with the playlist name and the same order. `setBlurRadius` is really the ordered favourites query, but its name suggests a UI setter, and the comment above the branch repeats that name. I am renaming it to `queryFavouriteOrdered`, which matches its sibling `queryByPlayListNameOrdered`, and updating the comment. The comment still notes that two playlists with the same name get the same songs. That behaviour stays as it is.

This is a pure rename, so the work is consistency. Every caller has to move together, or the build breaks. That includes the favourite-song loaders, the cover fetcher, `PlayListManager`, the controller, the info provider and the test. The playlist DAO gets the same kind of cleanup: `getPlayListListOrderByCode`, `getPlayListByName` and `queryAll`. The existing test assertion on the favourites count should keep passing under the new name.